The EMF implementation classes for the attribute bindings, such as XSDAttributeValueBindingImpl, use bare integer literals like 4 and 5 as feature IDs. These literals appear in notifications, in the inverse add/remove calls against EOPPOSITE_FEATURE_BASE, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers are fragile and unreadable. If the package's feature numbering ever shifts, these classes would silently dispatch to the wrong feature. Each class should refer to its feature by the package's named feature-ID constant, as generated EMF code normally does, so the IDs stay in step with the metamodel.

Right now XSDAttributeValueBindingImpl hard-codes the value feature as 4 everywhere. The number appears in basicSetValue's ENotificationImpl and in setValue's two inverse calls, which use EOPPOSITE_FEATURE_BASE - 4. It also appears in setValue's touch notification when the value is unchanged, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. XSDAttributeParticleBindingImpl uses 4, and XSDAttributeElementBindingImpl and XSDAttributeAttributeBindingImpl use 5, probably because XSDAttributeTargetBindingImpl contributes one more inherited feature. Nothing ties these literals to the metamodel. A reader cannot tell what 4 means, and a reordering in the package would leave the switches pointing at the wrong slot without any compile error.

The fix I want is for every occurrence to reference the BindingPackage constant for the feature. For this class that is BindingPackage.XSD_ATTRIBUTE_VALUE_BINDING__VALUE. The sibling classes get their own constants, such as XSD_ATTRIBUTE_PARTICLE_BINDING__PARTICLE. Those constants are compile-time ints, so they remain legal as case labels. The obvious alternative would be a private local constant per class, or a lookup through the EStructuralFeature at runtime. A private constant just moves the magic number. A runtime lookup cannot be used in a switch and changes the code's shape. The package constants are what the EMF generator itself emits, so this is the conventional choice.

I need to make sure every literal in the class is replaced, not just the switch cases. The EOPPOSITE_FEATURE_BASE arithmetic matters most. That value must match what the opposite end's eInverseAdd/eInverseRemove expects, and mixing constants with leftover literals would be confusing. I also need to confirm that XSD_ATTRIBUTE_VALUE_BINDING__VALUE actually equals 4 in BindingPackage, and that the particle constant also equals 4. Otherwise this becomes a behaviour change rather than a pure cleanup. The same check applies to the element and attribute constants being 5. The class presumably already imports BindingPackage or sits where it can be referenced. If not, an import has to be added. The fall-through to super for other feature IDs stays exactly as it is.

The same treatment goes to the sibling binding implementations so the whole family is consistent. Other generated classes in the package probably deserve a look for the same pattern. I also need to check that the BindingPackage interface defines every constant I reference, including for classes not touched here.

For tests, I want a round trip through the reflective API on XSDAttributeValueBindingImpl. eSet with the value feature's ID should make getValue return the new value. eGet should return it, eIsSet should report true, and eUnset should clear it back to null. An adapter should see a SET notification whose feature ID equals the package constant, carrying the old and new values. Setting a value on one binding and then moving it to another should exercise the inverse path, so the old binding ends up with a null value. That confirms EOPPOSITE_FEATURE_BASE minus the constant still lines up with the opposite end.